The code has small redundancies that static analysis flags and that make it harder to read. Examples are temporary variables assigned only to be returned, casts that do nothing, needless toString calls and convoluted string escapes. Clean these up across the app without changing any behaviour.

In getIdEntrepot, the local idMagsz exists only to be set and returned. On the success path it takes the first four characters of the selected spinner item. On the failure path it is reset to an empty string just before being returned. I can return elElemento.substring(0, 4) directly when idMag is positive, and return "" after the toast and the focus request. Then the variable has no purpose. The parsing guard stays as it is: the element is non-empty, longer than four characters, and its first four characters are digits. The toast and requestFocus still run before the empty return, so callers see the same results.

The same kind of cleanup applies elsewhere. There is a redundant String cast on getString, toString on keys that are already strings, a one-use temporary in LoginPickerActivity, an Integer temp in getPort, and "\\" + "|" folded into "\\|". Each is behaviour-neutral. A test should confirm that getIdEntrepot still returns the four-digit prefix for a valid item and an empty string otherwise.